The tunnel tests leave a gap. Nothing checks that a tunnel declared dead for lack of traffic is brought back on its own while a trial is running, and that the trial keeps counting. Separately, tests should pay for a subscription through test code rather than through a backend call, so that only tests can grant paid status. The suite also runs long, partly because one tunnel test repeats the whole sign-in and connect cycle of another. Coverage should grow without much extra run time.

Two tests in TunnelTest each sign in as a paid user and connect. deadPrimaryFallsOverToTheFallbackAndTotalsUpdate kills nl1 and checks that the written xray-config.json names de1, then waits for non-zero traffic totals. paidAccessEndingWhileConnectedStopsTheTunnelAndStartsGrace sets paid access to end 10 s out, connects, waits up to 25 s for grace and "БЕСПЛАТНЫЙ ДОСТУП · 15 МИН.", and asserts that NexusVpnService has stopped. I fold the second test into the first. After signInPaid I move the expiry to 20 s from now and keep the same 25 s grace wait. That removes a full cycle and also shows that expiry stops a tunnel running on the fallback node. The risk is timing: 20 s has to cover connecting and seeing the totals before access ends. The grace wait only starts after the totals appear, so 25 s should still be enough. After grace, the merged test asserts only that the service is no longer running.

The paying itself moves to a protected helper in AppTest. It takes the Backend lock and sets paidUntil and plan on the client. Every Backend.setPaid caller has to switch to it, including those in ScreensTest and AccountTest. The backend's own setPaid can then probably go.

The new test, deadTunnelIsBroughtBackWhileTheTrialCounts, waits for registration, taps "Пробный период" and connects. It then waits up to 130 s for status "Failed", because the tunnel is declared dead after 120 s without traffic. After that it expects "Connected" and "Подключено" within 30 s, with trialSecondsLeft still above zero. This pins down that a lapse during a trial ends in recovery, not in a dropped connection or lost trial time.